Searching the food list only works for the first page of results. When I scroll past it, the further pages do not reliably follow the search term. When a further page fails to load, the list stops the spinner and then stays stuck with no way to get that page back.

Paging on from a search should keep returning matches for that same term. A failed further page should show the adapter's "加载失败，请点我重试" footer, and tapping it should fetch the same page again, so no results are lost on a flaky connection.

Right now getData(searchStr) sends the current page with whatever term it is given. Its onError only calls swipeRefresh.setRefreshing(false). The page counter has already moved forward for the further page, and the adapter is never told the load failed. So the footer never offers a retry, and the next attempt would skip a page. The load-more callback probably does not carry the active search term. I need to check what onLoadMoreRequested passes and make it reuse the term of the list being shown.

My plan is to keep the active term in a field set by getData, and have onLoadMoreRequested use it. On error, if page > 1, I step page back and call foodOrderListAdapter.loadMoreFail(). The adapter's own retry footer then re-triggers the same request, and I don't need to build a separate retry button. One edge case needs care: a new search or refresh can start while an older further page is still in flight. A late reply would mix old rows into the new list, and a late error would decrement the wrong page. I'll number each request and ignore success or failure from anything but the latest one.

The test should seed ten extra foods named 米粉0 to 米粉9 copied from record 1, start the list with type 0, and search "米粉". It then waits for the first ten rows, with 米粉0 at position 1. Next it points the server at an unreachable address and expects the footer at position 10 to read the failure text. Finally it restores the server, taps the footer, and checks the item count reaches 12 with 米粉9 at row 10. That proves the same search page was asked for again rather than skipped. The specialty list likely needs the same treatment.